The app picker has two display bugs. Typing quickly in search starts several background loads. They all write into the same shared list at once, so the results can mix, and a slower older search can finish last and replace the results for the latest query. Also, if an app is uninstalled after the list was built, its row keeps whatever icon, name and details the recycled view showed before, so it looks like a different app. The list should always show the latest search's results, and a row for a missing app should still show that app's label.

Right now `loadAppsInBackground` starts a new thread on every search. That thread calls `apps.clear()` and then fills `apps` directly, off the main thread. Two searches close together mean two threads editing the same `ArrayList` at the same time. The main thread can also pass `apps` to `adapter.setItems` while another thread is still changing it. Nothing ties a posted result to the search that started it, so whichever thread posts last wins, even if it belongs to an older query.

My plan is for each run to build its own local list, then hand it over only inside the main-thread runnable. That runnable clears `apps` and refills it from the local list just before `setItems`, so `apps` is only ever changed on the main thread. For ordering, I'll keep a counter that each call increments and that the thread captures. The posted runnable drops its result unless its captured value still equals the current counter. I'm choosing this over synchronizing on `apps` because a lock would stop the corruption but would still let stale results win. Cancelling or interrupting old threads would take more work, since `loadInstalledApps` probably doesn't check for interruption. The counter is only safe without `volatile` if `loadAppsInBackground` is always called from the main thread. That is probably true for the search callbacks, but I still need to check every caller. Adding the launch-mode-11 entry before the sorted list stays the same, and so does the early return on `isDestroyed()`/`isFinishing()`.

The binding bug is separate. When `getApplicationInfo` throws, the catch block does nothing, so a recycled holder keeps the previous app's icon, name and details. In the catch, I'll load `R.drawable.icon_app_generic` through Glide, set the name from `appInfo.getLabel()`, and hide `detailsView`. I'll also update the comment to describe this. Tests should check two things. First, when two searches overlap and the older one finishes last, the list shows the newer result. Second, a row whose package was removed shows its own label with the generic icon and no details.